The filter popup in MyActivityActivity is sized with the bare numbers -1, -1. A reader has to already know that -1 means "match parent" to see what it does. The code should state the intended full-size popup plainly so it is readable and easy to maintain, with no change in behavior.

When the filter popup is built, the inflated filter layout is wrapped in a PopupWindow with width and height of -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. The trouble is only that nobody can tell that from reading the code. I want to swap both literals for the named constant, which means importing android.view.ViewGroup. I'm not reaching for WindowManager.LayoutParams or a computed display size: the constant has exactly the same value, so sizing, outside-touch dismissal and focus all behave as before.

The same tidy-up fits elsewhere in the project. In ImageGridActivity the grid selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also a value-preserving swap. Other PopupWindow or LayoutParams calls with magic -1 or -2 probably deserve a look too. No new test is really needed. At most, a check that the popup's width and height report MATCH_PARENT would pin this down.